The meal-plan calendar list misbehaves. After a recipe is saved or selected, the planned recipes on the day rows never refresh. Late in the day, or across a daylight-saving change, rows can show the wrong date. Dropping a recipe in the gap between two rows schedules it on a meaningless date far in the past. The calendar should keep day rows aligned to calendar days at any hour and across DST, refresh after recipe events, and ignore drops that land on no day. Users also need a way to clear every recipe from a day and to refresh the calendar on demand.

The base date in `CalendarAdapter` is meant to be today at midnight, but it is cleared with `Calendar.HOUR`. That field is the 12-hour hour, so in the afternoon setting it to 0 leaves the date at noon, not midnight. `getDateAt` then turns the row offset from 50000 into hours and adds `dayOffset * 24` to `HOUR_OF_DAY`. On a day that is 23 or 25 hours long, that lands an hour off. Near midnight it can land on the neighbouring day, so the weekday label, the date text and the plan lookup all drift. I will clear `HOUR_OF_DAY` instead, and add whole days with `Calendar.DATE` so the calendar handles DST itself. The comment about 72 hours becomes "3 days".

The two `onEventBackgroundThread` handlers are private. The event bus probably only finds public subscriber methods, so `refreshMenu` never runs when a `RecipeSavedEvent` or `RecipeSelectedEvent` arrives. Making them public is enough. The results fragment's `onEventMainThread` has the same problem and gets the same fix, so I will look for other private handlers too.

In the drop branch of the drag listener, `pointToPosition` returns `INVALID_POSITION` when the pointer is between rows. That value goes straight into `getDateAt`, which turns it into a date tens of thousands of days before the base date and schedules the recipe there. I will break out of the drop case on `INVALID_POSITION`. Clamping to the nearest row is an option, but it would put the recipe on a day the user did not aim at.

For clearing a day I will follow the pattern the view already uses for scheduling. A public method starts a small `BackgroundTask` subclass that calls `clearDay` on the ingredient manager, so the database work stays off the UI thread. A public refresh entry point calls `refreshMenu` and then `notifyDataSetChanged` on the day adapter, for callers that change the plan outside the view. I will make `CalendarAdapter` public so it can be reached from outside, for example by tests.

Other code moves with this. The background-task hook is renamed to `runInBackground`, so all three existing tasks and the new one override that name. `RefreshDayTask` now reloads the whole lookup with `reloadLookup` instead of a single day; its date parameter is no longer used. Recipe titles in the day cells come from `getCachedRecipe`, the same call the searcher now uses for menu days. The date text uses the static `DateFormatter.format`, so the adapter drops its formatter field. The 8 it passes is `DateUtils.FORMAT_NO_YEAR`, and the comment should say so. I still need to check that `getCachedRecipe` can return null for a stale id; the cell code calls `getTitle` without a null check.

Tests should pin down these behaviours:
- `getDateAt(50000)` is today at 00:00 even when the clock reads after noon.
- `getDateAt(50003)` is exactly three calendar days later at midnight across a DST boundary in a zone that has one.
- Posting a `RecipeSavedEvent` on the bus leads to a lookup reload.
- A drop at a point between rows does not call `scheduleRecipeOnDay`.
- Clearing a day leaves no recipe ids for that day.